When the station detail screen is opened from a home carousel entry that carries only the gas id, the header stays blank. No logo and no station name appear. The address line is also built from the empty entry rather than the real station. Prices do load from the detail request. The screen should show the full station, with logo, name and address, once the detail arrives, so that the user can see where they are going and navigate there.

Right now the activity sets the logo and name once in its setup from the incoming `stationEntity`. For self-run stations the logo goes through `GlideEngine.loadDefaultStation`, and for others it is a bundled drawable picked by gas type. When the entry holds only an id, `getGasName()` is empty, so the header renders nothing. The detail callback then formats the address and distance from that same bare entity. The detail response carries the station itself in `detailEntity.getInfo()`, so the data is there and simply never used. I will pull the logo-and-name logic into a small `showStation()` method. Setup calls it as before. In the detail callback, when the current entity's gas name is empty, I replace `stationEntity` with the info from the detail and call it again. That has to happen before the address line is built, so the address, the time-format branch and later navigation all use the real station.

I am keying on an empty gas name rather than always overwriting. That keeps the entity a caller passed in, including its distance, whenever it is complete. The `isSelf()` check then runs on the fetched station, which decides the logo source. The test should open the detail from the carousel. It should then assert the station name and an address ending in the real street appear alongside the prices, and that navigation launches Gaode for that station. The recursive view `find` helper moves into the shared test base so both tests can use it.